The stage-play tests keep their own copies of the helpers for finding an enemy's slot and for putting a killed walker back in front of the player and firing at it. Other tests need the same steps. These helpers should be shared from the common play harness so that every test sets up kills the same way.

StagePlayTest has a private slot(s, type). It walks s.enemies until it finds the first non-null entry whose type2 matches and returns that index. The gold-drop loop also has about eight inline steps. It puts the enemy back into slot k, enables it, clears boundsDisabled, sets the hit size to 35 by 20, zeroes debugBox, sets hp to 1, places it 30 in front of the player (negative when getDirection() is 2), and presses -5. I am moving both into Play. Play already drives frames and presses, so it is the natural home for them. The placement offset becomes a parameter dx, so other tests can choose a distance. Play now has to import game.ai.Enemy.

The behaviour has to stay identical. The facing check still flips the sign for direction 2, and fireAt still ends with press(-5), so the loop keeps calling Play.frames(6) afterwards. slot keeps its old behaviour: it has no bounds check, so it throws if no enemy of that type exists, which is acceptable in a test. enemyAt now calls Play.slot. The existing assertion on the gold drop within 60 tries checks that the move kept the behaviour.